A tab that the news server marks as a web page (a tag with webview_extra_info) does not work when it is opened in the category pager. The web fragment's dependencies are not supplied, so the page never loads. The tab should show its web page in its place in the pager, the same as other tabs.

TabWebFragment is annotated @AndroidEntryPoint but extends plain Fragment. Its screenManager, logClient and itemRepository fields are therefore probably never filled in this setup, and the fragment can't load its page. I'll add a Hilt_TabWebFragment base, built on HiltEntryPointFragment, that overrides inject(component). It takes screenManager from the activity component and logClient and itemRepository from the application component, then assigns them onto the fragment. TabWebFragment then extends that base. This mirrors how HiltEntryPointFragment seems meant to be used, and it is less work than reshaping the fragment itself. The casts in inject assume each provider returns exactly these types, which I still need to check against the component bridge.

A Robolectric test in SkimFragmentTest should pin this down. It serves a tags response where tab "w1" carries webview_extra_info pointing at a URL. The test selects that tab in the pager, waits for currentPageFragment to be a TabWebFragment, and asserts that the webView's lastLoadedUrl equals that URL.